The local variable and parameter names across the LDF model classes make the code harder to read than it should be. The event-triggered frames collection is one example. Some names are capitalised like types (ScheduleTableName, Collisions). Some are misleading (a loop variable called ScheduleName that holds a whole frame). Some are typo-like (lfdEtFrames). A single-frame lookup takes a parameter named as if it were a plural list of names. I want these names to say what they hold and to follow normal Java camelCase conventions, with no change in behaviour, so the model code is easier to maintain and review.

In the event-triggered frames list, getCollisionName and getCollision each build a list of schedule table names by calling getScheduleTableName on every element. The accumulators are named ScheduleTableName and Collisions, capitalised as if they were types. The loop variables are ScheduleName and coll, but what each iteration actually holds is an LDFEventTriggeredFrame. findEventFramesByNames collects its result in lfdEtFrames, which looks like a transposition typo. findEventFrame takes a single name but calls it etfnames, which reads like the list parameter of the method above it.

I am giving these clearer names. The accumulators become scheduleTableNames and collisions. The loop variable becomes etFrame in both methods. The result collection becomes foundFrames, and the single-name parameter becomes etFrameName. I am not merging or reworking the two near-identical collision methods, and I am not changing findEventFrame's null handling or first-match behaviour, even though the existing comment notes it throws when a stored frame has a null name. Keeping the work to names makes it easy to review as a pure rename. Any behavioural cleanup deserves its own separate change.

The same treatment is going across sibling model classes so the package reads consistently. These are the schedule tables, sporadic frames, frames, node attributes and the script's diagnostic frame setup, plus the stray double semicolon in MCUInfoUart. Every renamed identifier is local or a parameter, so no callers need to change. Java callers don't bind to parameter names, although any reflective or documentation references to them would still need a quick look. No public method signature or return type changes. A test is not really needed for a rename, but existing tests on findEventFramesByNames should still pass. Those tests cover order preservation, unknown names being skipped, the last duplicate winning, and null or empty input giving an empty list. Tests on findEventFrame returning the first match should pass unchanged too.